Our entity beans still declare ejbLoad() and ejbStore() as throwing java.rmi.RemoteException. That is a deprecated EJB 1.0 form, and it forces needless exception handling on callers. Every entity bean, TaxCategoryBean included, should declare these two lifecycle methods with no checked exceptions, so the beans match current EJB practice.

TaxCategoryBean's ejbLoad() calls _initLinks() and then super.ejbLoad(). Its ejbStore() only delegates to super.ejbStore(). Neither body throws RemoteException. The throws clause is a leftover from the old EJB 1.0 convention. Since javax.ejb.EntityBean's own declarations allow it, the compiler accepts it, but anyone who calls these methods directly on the bean type has to catch an exception that never comes. I drop the clause and leave both bodies as they are. An override may declare fewer checked exceptions, so this compiles, provided TaxCategoryBeanBase's ejbLoad and ejbStore don't throw RemoteException themselves. That still needs a look.

The same cleanup runs across the other entity beans, such as StoreCatalogBeanImpl, ProductFamilyBean and OrderCommentBean. ejbRemove and ejbPassivate keep their RemoteException clauses for now. I also need to check that any subclass overriding these methods doesn't still add the clause, because that would stop compiling. A build is the real test, and existing load/store behaviour should not change.